The wealth-kind aliases in SecurityKinds all answer with the same check, but their comment does not say what a wealth kind is or why each field's name maps to it. AssetKinds also keeps its own separate definition of asset kinds. Both should rest on one documented definition.

Today isComplexAssetType, isExcluded, isSpecial and the aliases after them all return isVermoegenKind(kind). Their one-line Javadoc only says these are the wealth kinds "under the names the declaration's fields ask for them by", so a reader cannot see why excluding, special treatment and complexity coincide. Meanwhile AssetKinds answers isVermoegenKind and isAktieKind on its own, by walking the register's VERMOEGEN_ART code lists through AppSettings. That is a second definition that can drift from SecurityKinds.

I am making AssetKinds an empty subclass of SecurityKinds so the income fields inherit the one definition. I prefer this to keeping the code-list lookup, which would keep two sources of truth. The cost is that AssetKinds probably no longer reads the settings lists, so I still need to check that the two agree on which codes count.

I am also writing down the meaning once, on the alias group. A wealth kind is a holding with a book value and no expenses, the way the position editor treats it. Such a row carries no expenses (isExcluded, isSpecial, isSpecialCode), makes the case complex, and stays out of the tax value without business assets (filter 2048: hasMarketValue, isActive).

A test should pin down that every alias and AssetKinds.isVermoegenKind and isAktieKind agree with SecurityKinds for the same codes.